The database implementation is hard to work with: it is written against helper and schema types whose names are unclear, and both DAO accessors return one shared DAO type, so callers cannot get table-specific queries. Worse, callbacks registered on the database never get their create hook when the database is first built. Only their open hook runs. The class should use the standard Room and SQLite support API. Each table's accessor should return its own DAO. Registered callbacks should see database creation as well as opening, so setup code that depends on creation actually runs.

Right now `AppDatabase_Impl` builds its open helper through `o1.c_2`, talks to the database through casts to `p1.a_2` and calls like `j`, `B` and `q`, and describes the expected schema with `m1.c_2` and `m1.c_2.a_2`. What those names mean is unclear from here. Reading the call sites, `j` executes SQL, `B` runs a query, and `q` reports whether a transaction is open. Both `categoryDao()` and `collectionDao()` return `EntityDao`, backed by `CategoryDaoImpl` and `CollectionDaoImpl`. In `onCreate`, each registered callback is only touched with `getClass()`, so no creation hook ever fires. `onOpen`, by contrast, does call a hook on each callback.

The real need is to speak the actual Room surface. That means `SupportSQLiteDatabase` with `execSQL`, `query` and `inTransaction`. It means `SupportSQLiteOpenHelper` and its `Configuration` builder fed from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. It means `TableInfo` and `TableInfo.Column` for validation. It also means giving each table its own DAO: `CategoryDao` and `CollectionDao`, implemented by `CategoryDao_Impl` and `CollectionDao_Impl`. Once the types are real, the `onCreate` gap becomes visible, and I fix it by calling `onCreate(_db)` on each callback, the same way `onOpen` already calls `onOpen(_db)`.

I could keep the unclear types and wrap them, but that just adds a layer. The abstract `AppDatabase` is also moving to typed accessors, so this class has to match those signatures regardless. Going straight to the Room API keeps the open-callback ordering intact. `mDatabase` is assigned and `internalInitInvalidationTracker` runs before user callbacks, so callbacks can query right away. The double-checked lazy DAO creation on the volatile fields stays as it is; only the field, return and constructed types change.

Several details need care. The `TableInfo.Column` constructor takes name, type, notNull, then primary-key position. The old `a_2` calls put the key position second. So I have to reorder every column carefully: `primary_id` keeps position 1 and everything else keeps 0, with the same nullability. Any slip makes validation throw on every open. The identity hash in `room_master_table` row 42 must remain equal to the first hash passed to `RoomOpenHelper`, and the version stays 1. The null-context check stays ahead of the factory call. The old configuration passed an extra `false` argument. I probably rely on the builder default instead, but that is worth confirming. In `clearAllTables`, the `wal_checkpoint` query result must still be closed, and `VACUUM` must still be skipped when `inTransaction()` is true. A null entry in `mCallbacks` will still fail, now on `onCreate` instead of `getClass`.

Elsewhere, `AppDatabase` needs its abstract methods retyped, and the two new DAO classes declare the category and collection queries. The old `dao.EntityDao` and `daoimpl` classes, and anything calling them, still need a look so nothing keeps the shared interface. The DAO implementations must have a constructor taking this database. The entity class names in the migration error messages stay as they are.

Tests should pin down that a fresh database invokes each callback's create hook once and its open hook on open. Validation should pass against the freshly created schema and fail when a column's nullability or type drifts. `clearAllTables` should leave both tables empty and must not be run on the main thread. Repeated calls to `categoryDao()` and `collectionDao()` should return the same instance.